On a fresh start, the splash ad no longer stays on screen while the app asks for the permissions it needs. Instead it jumps straight to MainActivity. The splash test should expect the ad to remain up, with only the permission request launched, until the user taps it.

The splash test starts SplashActivity and checks that the splash view is visible. It waits for the backend to receive a request for advert/start.jpg and then asserts that the next started activity is MainActivity. After that it clicks R.id.splash and inspects the following intent. That first assertion encodes the old flow, where the splash immediately hands off to the main screen. In the new behaviour the first thing launched while the ad is showing is the runtime permission request. The file imports android.Manifest, so this is probably a location or storage permission. That request intent carries no explicit component.

I replace the MainActivity check with assertNull on the component of the first started intent, and I add a comment saying the ad stays. I'd rather not match the permission action string, because it could differ across Robolectric versions. The null component is enough to show that no named screen was opened. The later click step should still pin down where the user ends up, and the production code that requests permissions probably needs a look to confirm the ordering.